When a range of pages is split out of a PDF, bookmarks that point at the last page of the kept range are lost, so the new file's outline is incomplete. Those bookmarks should survive, and the class should build cleanly against the PDF library in use.

The bookmark handling reads the outline with SimpleBookmark.getBookmark and then calls eliminatePages twice, once for the leading pages and once for the trailing pages. The trailing range starts at end, but end is the last page kept, so bookmarks pointing at it are removed along with the pages that really are dropped. I want that range to start at end+1. That fixes the boundary without touching the later page shift. I'm not changing range1 here. A test should split a document whose last kept page has a bookmark, check that the bookmark is still there, and check that bookmarks on the pages after it are gone. It should also cover a split where end equals numOfPages, so the trailing range starts one past the last page.

In the named-destination loop, the value from entireObj.getAsIndirectObject(0) is assigned straight to a PRIndirectReference. Probably the library returns the more general indirect-reference type, so the assignment needs an explicit cast before getNumber can be used. Reader-side arrays should hold PRIndirectReference objects, so the cast should hold at runtime. I should still check that every destination array holds a reference at index 0.